While a scripted event shows a message or asks a question, the map behind it keeps animating and moving, which distracts from the dialogue and can let things change while the player reads. The map should hold still while a message or question is open and resume once it closes.

Right now `run()` executes operations until one waits or the section ends, and it records only `battle.scriptWaiting = waiting != 0`. Nothing tells the map view that a dialogue is up, so `view.mapView` keeps updating under an open message or question. The information I need is already there: `waiting` holds the kind of wait. So after each `run()` I set `view.mapView.paused` to true only when `waiting` is `MSG` or `ASK`. Other wait kinds are probably timed waits or animations that should keep the map running, so pausing on any nonzero `waiting` would be wrong.

The ending path also matters. The method that marks the script done sets `waiting = 0` but doesn't go through `run()`, so it has to clear `paused` itself, or the map could stay frozen after a script ends mid-message. The map view has to honour the flag, and I still need to check that `paused` exists there and is read in its update loop. A test should confirm that the map is paused while a message or question is open, that it is not paused during other waits, and that it runs again after the script finishes.